Swipe-to-refresh on the news list should reliably start over from the first page. Right now the refresh listener depends on a page-reset helper on the news list activity that is probably not there, so the build breaks. Refresh should behave exactly as before.

When no load-more is running (!activity.loadingMore), the refresh listener shows progress and calls activity.reset(). It then turns sort type 6 back to 0, logs the ga_refresh event, and builds a NewsListTask that is passed pageIndex and then increments it. The only job reset() seems to have here is to set pageIndex back to 0. That is all the similar reset() on AkaskhooneListActivity does, and I assume the news activity's version matched. That helper probably no longer exists on the news activity. I could add it back, but the other news-list listeners (SubjectChangeListener, RefreshClickListener and the drawer sort cases) are moving to a direct activity.pageIndex = 0. This listener already reads and writes pageIndex directly, so I will do the same.

The loadingMore guard and the sort type 6 fallback stay as they are, and I will fix the comment so it no longer mentions reset(). A test should check two things. First, a refresh asks for page 0 and leaves pageIndex at 1. Second, nothing happens while loadingMore is true.